The share panel and the "more" panel on a UGC post detail page are hard to work with. Their report, favor and delete callbacks are spread over several helper classes. The same action has a different interface name in each place, for example a Listener in one and a Callback in another, and a specific method in one and a generic onAction in another. The classes that handle a click do not agree with the types the detail page stores them as. We want one consistent set of action interfaces used by the article and video detail pages. Tapping report, favor or delete must still reach the page's handler exactly as before.

Right now the detail fragment imports UgcShareHelper and keeps three fields typed as UgcShareHelper.ReportListener, FavorListener and DeleteListener. It fills them with ReportClickListener, FavorClickListener and DeleteClickListener. When the share button is tapped, it sets the reporter's content type to "ugc_article" and share position 9, then calls UgcShareHelper.showShareDialog. The more button does the same with position 7 and calls showMoreDialog. FavorClickListener and DeleteClickListener, however, implement FavorCallback and DeleteCallback from UgcMoreActionHelper, each with an onAction method. The video side's UgcDetailManager uses yet another holder, UgcVideoCallbacks. The fragment's field types and the classes it assigns to them therefore probably do not line up. Whichever helper is edited next can drift further from the others.

I want one helper that owns both panels and all the action interfaces: ReportListener, FavorListener and DeleteListener with onReport, onFavor and onDelete, plus the login and increment callbacks the video page needs. Each interface gets a method that names its action, so an implementation states what it handles. I considered adding adapters between the old interfaces, but that keeps three names for one concept, so I prefer a straight consolidation. The new showShareDialog and showMoreDialog take the same parameters in the same order as the calls the fragment makes today. In this fragment only the import, the three field types and the two call sites change. The share positions 9 and 7 and the "ugc_article" content type stay as they are.

The other edits go with this one. FavorClickListener and DeleteClickListener switch their interface and rename onAction. ReportClickListener on the manager side moves to ReportListener. UgcDetailManager's four listener fields move to the new types, and its service field type changes as well. After that, I still need to check whether anything else references UgcShareHelper, UgcMoreActionHelper or UgcVideoCallbacks before those helpers can go. A few behaviours in the new helper need care. It returns early when it cannot show the dialog, it adds detailPageFrom to the event extra as "page_from" only for the more panel, and it offers delete only on the author's own post.

A test should open the more panel and tap report, favor and delete in turn. Each tap must reach the matching fragment listener, and delete must not appear on someone else's post. The share panel should list the share platforms plus report. The share event extras from the more panel should carry page_from, and the positions reported should still be 9 and 7.